The item and activity binding classes match variable ids against hard-coded integers such as 8 for sell or 9 for viewModel. When the project's set of binding variables changes, those numbers can drift. Binding would then silently fail or cast the wrong object. Each binding should use the project's generated variable ids instead.

Right now ItemSellBindingImpl.setVariable accepts the SellBean only when variableId equals 8, and setSell calls notifyPropertyChanged(8). A comment ties 8 to the sell variable, but nothing enforces that link. The ids are assigned by the data-binding compiler from the full set of variable names. If one variable is added or renamed, the ordering probably shifts. Then setVariable returns false for the real sell id, or accepts a foreign id and casts the wrong object. The same pattern appears across the other item and activity bindings.

I will import com.drabetia.supply.BR and compare against BR.sell, using the same constant in notifyPropertyChanged. The explanatory comment then goes away. I prefer this to re-syncing the literals because the literals would break again the next time the variables change. Every binding with a literal id needs the same edit, and callers passing ids should probably be checked too. A test should call setVariable(BR.sell, bean) and assert it returns true and stores the bean. It should also assert that an unrelated id returns false.